The post-install script reads the fix pack number and build number from the first line of the version text file, and it gets them wrong in two cases. A line with leading spaces, such as "  SFS HF12 Build 345", shifts the extracted numbers. A marker with no digits after it, such as "HF" at the end of "SFS Build 7 HF", is not handled. The first line should yield 12 and 345, and the second should yield an empty fix pack number and build 7, so that installs record correct version properties.

readVersionFile rejects a null or blank first line but returns it untrimmed. The callers probably compute startIndex by locating a marker on that raw line. getNextNonNumberIndex then trims the string before it measures anything, so any leading whitespace puts the index too far to the right. It also starts scanning at startIndex + 1, which means the character at startIndex is always treated as a digit and never checked. A marker followed directly by a space therefore counts that space as part of the number. A marker at the very end gives startIndex equal to the trimmed length, which the >= bound rejects with -1.

I want callers and the helper to measure the same string. The simplest way is for readVersionFile to return the trimmed line. The internal trim then becomes a no-op, and I keep it so the helper still guards itself. The scan should begin at startIndex itself, so an empty digit run returns startIndex. The bound should allow startIndex == length, so a trailing marker yields an empty number instead of -1. Negative indices still return -1. I should check how each caller uses the returned index. Tests should cover a leading-space line giving 12 and 345, and "SFS Build 7 HF" giving an empty FP_NUMBER with FP_BUILD 7.